The record count in each holiday frame header comes from a separate pre-pass that repeats the skip-null rule used when records are appended. If the two copies drift apart, the header will disagree with the records actually in the frame. The count should come from the append itself.

Today each frame's header gets the per-record length, then a count. A first loop over `increment` works out that count by counting the entries where `!updateMasterList || !holidays.get(rangeStart + i).isNull()`. A second loop then appends the records, under a condition that is meant to match. Two copies of the filter invite a mismatch, and the header comment promises the count of records actually appended.

I will drop the pre-pass. I write `increment` as a two-character placeholder and bump `recordCount` beside each `setFrameData()` append. After the loop I overwrite characters 4 to 6 of `newData` with the real count. That offset only holds if `newData` starts empty for each frame, with the 4-character length field first, so I still need to check that. I also need to confirm that the count string I write back is two characters in the same hex form as the placeholder. A test should cover a frame with null records under `updateMasterList` and check that the header count equals the records present.